The home fragment still calls helpers under their old names: `ReportUtils.report` for the floating-buoy click, and `SpUtils.putString` when it saves the current main tab position. The utility classes have been renamed across the project, so this file no longer lines up with the rest. Update it to the current API without changing behaviour.

In `MainFragmentV2`, the `R.id.img_register` click sends the "home_click_buoy_photo" event through `ReportUtils.report`. The tab-change handler writes the index to preferences under "get_current_main_position" through `SpUtils.putString`. Other callers are moving to `ReportUtils.reportEventBasic` and `SpUtils.saveString`. I can see that in the article binder, the profit/news layout and the transaction fragment, and the first two also use `currentDateTime` for the timestamps. This file has to follow, or it probably won't compile against the renamed helpers. I'll swap the two names and keep every argument as it is: the event category, action, ID, the Chinese descriptions, the two `currentDateTime()` timestamps, and the preference key and value.

I'm not adding wrappers or deprecated aliases, because the other call sites are being moved directly. A check should confirm that the buoy click still reports the same event fields. It should also confirm that the saved tab index is stored under the same key, so code that reads it later still finds it. Any remaining old-name callers elsewhere still need a search.